The attribute property items no longer compile against the updated table-item base types. They need to follow the accessor form those types now declare, while each item keeps the same displayed name, default value and behaviour in the attribute properties panel.

InsertableAttributeItem overrides `name` and `defaultValue` as Kotlin properties with getters. The name comes from `JpaModelBundle.message("AttributePropertiesPanel.insertable")`, and the default is `true`, which serves both as the fallback for null input and as the item's default. The supertypes, `AttributeItem` and `BooleanTableItem`, now probably declare these members as plain methods. A Kotlin property cannot override a Java-style method, so I turn both into function overrides, `getName()` and `getDefaultValue()`. Reshaping the supertypes back to properties would be the other route, but the rest of the project is moving the other way. The return values stay exactly as they are, and `doGetValue` stays as it is.

The same mechanical rewrite applies across the sibling items. `isEditable`, `options` and `defaultValue` become functions where the base expects them. `OrderByAttributeItem`'s input prompt goes the opposite way and becomes a property, so I need to check each member against its current declaration rather than assume a single direction. A test should confirm that the item still reports the bundle name and a default of `true`.